In JsonReader.configure, the module that registers the JsonNode and JsonSchema deserializers is held in a variable named serializerModule. That misnames what it holds and misleads readers. It should get a neutral name, with no change in behavior, in line with the related parameter and variable renames elsewhere.

Right now configure builds a SimpleModule, adds a JsonNodeDeserializer for JsonNode and a JsonSchemaDeserializer for JsonSchema, and registers the module on the given JsonMapper. The local is called serializerModule, but it only ever holds deserializers, so the name suggests the opposite direction of what it does. I am fixing naming in related places at the same time: the JwtToken constructor parameter parse becomes reader, CodecFactory's payload and base become token, and JwtUtil's pem becomes encodedKey. This rename belongs with those.

I could call it deserializerModule. Since the comment above the method already says what is registered, a plain name like module is enough and won't drift if serializers are added later. This is a local rename only. The registration order and the mapper call stay the same, so nothing outside the method is affected. A test that deserializes JsonNode and JsonSchema through a configured mapper should still pass unchanged.